The download notifier has fallen out of step with the library item model it reads from. That model now exposes its download state, progress, thumbnail location, issue key, notification flag and issue-date formatting under different accessor names and forms, so the notifier no longer builds against it. Bring the notifier back in line so the project compiles. Its behaviour must stay exactly the same: the same combined progress summary, the same once-only "issue ready" notification with its thumbnail and large picture, and the same notification and intent ids.

The notifier does two jobs. The progress path walks the library items and counts only those that are downloading, not complete and not flagged purchased. Each counted item adds its progress to a running total and 100 to the maximum, and its title is joined into a comma-separated list. The ready path returns early unless the item's notification flag is set. It then builds a deep-link notification whose subtitle is the issue date formatted with date_format_1 in the default locale. It loads a 64dp thumbnail as the large icon and a 450dp service image for the big picture, falling back to the thumbnail directory when the service image is null or empty. It uses the hash of the issue key as both the PendingIntent request code and the notification id, and at the end it clears the notification flag and isFirstOpen.

Every failure comes from reads and writes of the item model. isDownloading and isComplete are now functions rather than properties. Progress comes from getDownloadPercent(). The thumbnail directory and issue key are reached through getThumbnailDir() and getIssueKey(). The notification flag is now the property notificationEnabled. The date helper on issueInfo is formatDate. The fix is to change each call site to match. I could add compatibility properties on the model that keep the old names, but that would leave two ways to read the same state, and other callers are probably moving to the new forms anyway. The early return and the final reset must both use the renamed notificationEnabled. If the reset wrote to anything else, an item would be notified again on every pass.

I need to confirm a few things on the model. getDownloadPercent() should return the same scale the old progress did, 0 to 100, because the total still adds 100 per item. formatDate should take the same format string and locale. getIssueKey() should return the same value as before, because changing its hash would change the notification ids and could leave a stale notification unreplaced. isPurchasedFlag, isFirstOpen, cid, title and fetchServiceData are not renamed.

A test should feed the notifier items at 30 and 80 percent plus one complete item and one purchased item. It should check a summary of 110 out of 200 with only the two titles listed. A second test should check that showIssueReady posts once, uses the issue-key hash as its id, and does nothing on a second call.